Opening profile settings and tapping an age, country or visibility toggle before the current field settings have loaded crashes the app. Any quick tap while the screen is still loading takes the activity down. Early taps should be ignored until the real field state is shown. They should not crash, and they should not save changes built on missing data.

In ProfileSettingsActivity, publicFields is a lateinit list that is only assigned in updateFieldStates. The click handlers onAgeSettingClick, onCountrySettingClick and toggleField each start by copying it into a new ArrayList. If the user taps before updateFieldStates has run, reading publicFields throws. The comment there even says the value must be set before any handler runs, but nothing enforces that. I'll add an early return at the top of each of the three handlers when publicFields is not initialized, and update the comment to say that handlers ignore clicks until it is set. I could make the field nullable or default it to an empty list instead. An empty list is worse, because a click would then build and submit a field set with everything else turned off. A nullable field would spread null checks across the file, while the isInitialized guard keeps the change local.

One edge case is that a switch the user flips early may show a toggled position without anything being saved. That probably resolves once updateFieldStates sets the switches silently. Other readers of publicFields still need checking for the same problem. A test should call each handler before updateFieldStates and confirm there is no crash and no save. It should also confirm the handlers act normally afterwards.